On the My pages, a request that fails without an HTTP answer (the server is down, the connection drops, or a success body does not parse) is silently swallowed. No error is posted, so the loading dialog can stay up and the user gets no message. A gateway error that returns an HTML page instead of the usual JSON error can also break the error handling itself. Every failed request on these pages should reach the shared error observer. HTTP errors should keep their status and message, and a failure with no HTTP answer should show up as a generic failure, so the screen always tells the user something and stops loading.

Every request method in MyViewModel follows the same pattern. It launches a coroutine in ioScope and posts the result to its own LiveData. On a Throwable it checks for HttpException. In that case it reads the error body with string(), parses it with Gson into ErrorResult, and posts a two-item list of the status as text and the msg to errorResponse. getURL is the exception: it skips status 406. Anything that is not an HttpException, such as an I/O error, a refused connection, or a success body that fails to parse, falls through the catch with no effect. No LiveData changes. The fragments' error observer is probably the only thing that would stop the loading dialog on failure, so these cases leave the UI hanging.

The parsing step is fragile too. If the server answers 502 with an HTML page, Gson cannot turn that into an ErrorResult and throws from inside the catch block. If the body is missing, fromJson gets null, returns null, and reading status fails. Either way the coroutine dies with an exception instead of reporting anything. The same copied block sits in every method, so every method has both problems.

I want two shared pieces in BaseViewModel rather than patching each method's copy. The first, errorResult(t), reads the one-shot error body once and turns it into an ErrorResult. When the body is not usable it probably falls back to the HTTP code, so a 502 still surfaces with "502" in the status. The second, failure(t), builds the same two-item shape for a failure with no HTTP answer, using "-1" as the status. Each catch becomes "if HttpException, post errorResult; else post failure(t)". The observers already understand the list shape, so they need nothing new, and the Gson and ErrorResult imports leave this file. I could wrap the whole launch in a generic helper instead. But getURL's 406 rule and the per-method LiveData make that a larger change than the bug needs, so I keep the existing structure. I also update the class comment to describe the new contract.

On edge cases: getURL still drops 406, but only for HttpException. A non-HTTP failure there now posts like everywhere else. The comment about the error body being readable only once still holds, now about errorResult, since each response gets a single call. Overlapping calls still aren't deduplicated, so two failures post two values, and if both arrive before delivery only the last one is seen.

Other code has to cope once errors actually arrive. In MyDataOverViewFragment, mMeResult is lateinit and is only set when /user/me succeeds. After a failed load, tapping the nickname or address setting button would throw, so it becomes nullable with empty-string fallbacks. The fragments' error observer should stop the loading dialog and show the message. That needs a look, but the "-1" status must not be mistaken for a success or an expiry code.

A test should make /user/me return 502 with an HTML body and check that a dialog appears whose content contains "502". After dismissing it, the nickname dialog should still open and be empty. Then the server is shut down entirely and a date tab is tapped. That should still raise the error dialog and leave the loading dialog hidden.